The ComposableInvocation lambda, which re-invokes VisibilityContent.render with a composer and changed flags, has field and parameter names that do not match what they hold. A TransitionState is called stateHolder, an EnterTransition is called style, an ExitTransition is called shape, and the content lambda is called measurePolicy. The invoke arguments are just param1 and param2. Anyone reading or debugging this code gets the wrong idea. The names should describe the transition, visibility predicate, modifier, enter and exit transitions, dispose predicate, content, composer and changed flags. Behavior must stay the same.

Today ComposableInvocation captures seven values plus a flags int and forwards them to VisibilityContent.render in a fixed order. When invoked, it casts its first argument to Composer and ignores the incoming int. It then calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), renders, and returns Unit.INSTANCE. The logic is fine. The names are the problem, and they look like leftovers from some generic layout helper. stateHolder holds a TransitionState, content is a Function1 that decides visibility, layoutParams is a Modifier, style and shape are the EnterTransition and ExitTransition, parentContent is a Function2 that probably decides disposal, and measurePolicy is the ComposableLambda body. Because "content" points at the wrong thing, the mismatch is actively misleading.

I'll rename everything to match the types and the role each value plays in render. That gives transition, visible, modifier, enter, exit, shouldDispose and content, with composerArg and changedArg for the invoke arguments. The fields are public final, so another class might read them by name. I still need to search the project for any access to stateHolder, layoutParams, measurePolicy and the others, and update those uses. I expect to find none, but I'll confirm it. The old content field becomes visible, and content is reused for the old measurePolicy. I have to get that swap exactly right in the field declarations, the constructor assignments and the render call. The argument order passed to render must not change: transition, visible, modifier, enter, exit, shouldDispose, content, composer, updatedFlags.

This is a naming-only change. The overwrite of the incoming flags and the forced low bit stay as they are. A test should build an invocation from distinct values and check that render receives each one in its original position. It should also check that the changed flags equal updateChangedFlags(flags | 1) whatever int is passed to invoke, and that the result is Unit.